Several emptiness checks on strings, such as the URL check in MainMenuActivity.launchMusicServiceActivity, call c.a.a.b.e.b. That name says nothing about what it tests, so the conditions are hard to read. They should use a well-known, clearly named string check, with the same behaviour as today.

Today, launchMusicServiceActivity starts activityClass when it is non-null. Otherwise it opens the URL through ApplicationSingleton.openUri, but only if c.a.a.b.e.b(url) accepts it. The helper's name is unclear. The comments in the other callers only describe it as accepting or rejecting a value, so no reader can tell what it checks. I am replacing it with the Apache Commons Lang3 StringUtils.isNotEmpty. I expect that to match the current meaning of non-null and non-empty. I am not using isNotBlank, because that would also reject whitespace-only strings and change behaviour.

The same helper appears in search fragments, SDK model classes, TuneInDatabase, UpdateState and ModuleFragment. All of them need the same swap and the StringUtils import. Negated checks like !c.a.a.b.e.b(file) keep their negation. I still need to confirm that commons-lang3 is a declared dependency. A test should check that a null or empty URL opens nothing, that a non-empty URL opens once, that a non-null activityClass always wins, and that a whitespace-only URL behaves as before.